Code that needs the app's Realm database gets it from a helper whose name is about wake locks and has nothing to do with Realm. That helper offers several accessors (a "main" realm, a plain realm, an opened realm session), and call sites pick among them with no clear rule. The user picker is one such caller. It reads friends, conversations, group members and server groups this way. Every caller, the picker included, should get Realm from one clearly named place. The queries and results must stay exactly as they are, so Realm access is easy to find and reason about.

The user-picker fragment reaches Realm through WakeLockHelper.getMainRealm() in five places. For share picks it queries Conversation. It builds the friend query through FriendFactory.queryFriends, then adds the "9999_*" uid pattern and the reciprocalState filter. For member picks it asks GroupFinder.findMembers for the group's members. It looks up a ServerGroup by id when the group owner makes an @-member pick. On item click it looks up a ServerGroup again, when both the user uid and the groupId match the service-account checks. None of this logic is wrong. The issue is where the Realm handle comes from: a class whose name suggests power management, and which in other callers also exposes getRealm() and openRealm().

My aim is one accessor, RealmHelper.getInstance() in com.zenrimex.cyvabex.realm, and to move every caller onto it. The same swap is going through the call-log view holder, the kids-control and premium functions, and the multi-case Function1. I could instead rename WakeLockHelper or add a forwarding method to it. That would keep the misleading home and the three variants alive, so a separate, Realm-named helper is cleaner. In this file the work is one import plus the five call-site swaps. The query arguments, Case.SENSITIVE, the uid exclusion and the firstOrNull handling stay untouched.

The real risk is whether getInstance() gives back the same kind of instance getMainRealm() did. The share and friend results get change listeners attached (rb5), so the realm must be a thread-confined, long-lived instance on the calling thread, probably the main thread. A fresh per-call instance that gets closed would leave those listeners on dead results. The local in onCreate-style setup is typed RealmInstance, and elsewhere the same call is assigned to Realm and RealmSession. I need to check that the return type fits all of them. One caller that used openRealm() sits inside a try block and likely closes the session afterwards. Closing a shared instance there would break everyone else, so that case needs a look.

Behaviour at the edges must not shift. serverGroup still stays null when the pick is not type_members_at, when the picker is not the owner, or when no group has that id. The click path still only decorates the user with "Group" and the group name when a ServerGroup is found. The adapter is still created only for the friend, share and member pick types.

A test should open the picker for each pick type against a seeded Realm. It should check that the same friends, reciprocal entries and members appear as before, with the current user left out of the member list. It should also confirm that a friend change after opening still updates the list through the listener. Remaining WakeLockHelper Realm callers in files I haven't converted still need sweeping.